The overlay and crop commands build their ffmpeg filter strings with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the numbers come out in local digits and ffmpeg rejects the filter. Filter arguments should always be plain ASCII digits, whatever the user's locale.

In VideoEditCommands, the overlay method formats "overlay=%d:%d" from locationX and locationY, and the crop method formats "crop=%d:%d:%d:%d" from width, height, locationX and locationY. Both pass Locale.getDefault() to String.format. With %d, a locale that uses its own digit set, like Arabic or Persian, replaces ASCII 0–9 with local digits. The string that reaches ffmpeg is then not a number it can parse, so the command fails on those devices but works on English ones.

The fix is to format with a fixed locale whose digits are ASCII. Locale.US is the usual choice. Locale.ROOT would also work, but Locale.US matches common Android practice. Dropping the locale argument is not an option, because the no-locale overload still uses the default. Other String.format calls in this class or elsewhere in the project that build command arguments probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that both filters come out as ASCII strings, such as "overlay=10:20".